PointMeasure keeps a field called lineWidth, but callers fill it with the Doppler baseline index, and the velocity readouts use it to place the baseline. The name misleads anyone reading the velocity math. Rename the field and its setter so they say what the value really is.

In PointMeasure, the protected field lineWidth defaults to 2 in the constructor and is set through setLineWidth. Its name suggests a stroke width. The viewers call setLineWidth(motionView.getBaseLineIndex()) and similar, so the value is really the baseline index. VelocityMeasurement and SpectralDopplerMeasurement use it as a baseline offset: the height times (0.6 + lineWidth/10). I am renaming the field and setter to baseLineIndex and setBaseLineIndex rather than adding a second field, because a stale field that nothing else uses would keep the confusion alive.

This is a pure rename, so behaviour has to stay the same. The default of 2 does not change. Every caller and subclass must change in the same step, or the code will not compile: PwViewer, PwExView, the two measurement subclasses and their comments. Other subclasses may still use the old name and need a check. A test should confirm that the velocity readings for a given point and baseline index match what the code produces now.